The view binding classes find their child views through a helper in an unrelated `ExceptionsKt` class. That helper takes its arguments as (id, root view) and returns a plain `View`, so every lookup needs a hand-written cast to the field's type. The fragment website binding and the other bindings should use the standard AndroidX view-binding lookup, the same one the view-binding library itself provides. That keeps them consistent, easier to read, and free of the dependency on an oddly named helper.

Right now `bind` in FragmentWebsiteBinding calls `ExceptionsKt.findChildViewById(id, rootView)` for imageView2, img_add_website, rel_no_passwords, rv_website_list and textView5. Each result is cast explicitly, e.g. `(RecyclerView)`, and null-checked with `break missingId` so the missing-id error path reports the right id. The helper's name gives no hint of its purpose, and the casts repeat the field types. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and add that import. It is generic over the return type, so the casts go away and the declared local type drives inference. The argument order is root first, then id, so I have to swap carefully at each call site. I'm keeping the labeled `missingId` block and the order of lookups unchanged, so the id reported on failure stays the same.

The same change applies to the notes, import-entries, FAQ and guide-details bindings. In the FAQ and guide bindings, the `flCrossBanner` lookup returns a plain `View` that is passed to the nested banner binding's `bind`. Whether any remaining callers still need the old helper, or it can be deleted, needs a look. A test should inflate each layout, bind it, and check that the fields are non-null and of the expected types. It should also check that a layout missing one id still produces the missing-view exception naming that id.